Our Robolectric UI tests drive every button, row and dialog action by calling `performClick()` on the view. That fires the click listener whether or not a real user could press the view. It may be hidden, disabled, or sitting behind another page or dialog. Such a test can pass while the screen itself is broken for people. I want every click in the repair, investigate, reimbursement and recording-orders tests, and the other screen tests, to act like a genuine user tap. A tap on a view nobody could press should make the test fail instead of quietly succeeding.

Right now each test reaches into a binding or a view holder and calls `performClick()`. Examples are `list.bind.titleBar.rightText`, `add.bind.btnSubmit`, `R.id.rl_1` inside the picture list, and `tv_take_photo` or `tv_confirm` inside a `PicSelectDialog` or `TipDialog`. `performClick()` only runs the listener, so the assertions that follow only prove that the listener works. They do not prove the button was reachable. In `RepairActivityTest` the flow submits, checks a toast, picks a plate, picks a risk, submits again, takes a photo and submits a third time. Any of those steps could act on a view the user can't see at that moment, and the test would still pass.

The root problem is that there is no single entry point for "the user taps this". Adding checks at each call site would mean repeating them dozens of times across several modules. Instead I'll add one shared extension, `tap()`, in `com.telrizo.manager`, and have every test import it in place of calling `performClick()` directly. The exact checks it makes still need deciding. Probably they cover whether the view is shown and enabled, and maybe whether it is clickable, before it delegates to the click. Keeping it in one place means tightening it later touches only one file.

The change is mechanical: each `performClick()` becomes `tap()`, and each test file gains the import. Tests in `com.oblaria.reimbursement` and `com.telrizo.safety` import from `com.telrizo.manager`, so I need to check that the helper's test source is visible to those modules. It may need a shared test-fixtures setup or a dependency, which I haven't confirmed. Helpers like `tapRow`, `tapInDialog`, `pickOnMap` and `chooseRoute` in `RecordingOrdersTest` should route through `tap()` too, so they inherit the same guarantee.

Edge cases worth care:
- **Recycler rows.** Some views have just been measured and laid out by hand at 1000 by 2000 or 1000 by 400. If the helper checks visibility, those rows must count as shown once laid out.
- **The row fallback.** The path `(id?.let { row.findViewById(it) } ?: row)` may tap the row itself, and the row may not be marked clickable even though a listener sits on it. Whatever rule the helper enforces must not reject legitimate row taps.
`add.bind.inputCarRisk` is tapped only after `waitTicking` confirms that `add.bind.inputPlate` `isShown`. That ordering already fits a stricter tap.
- **Dialogs.** Views inside dialogs taken from `ShadowDialog.getLatestDialog()` need their window attached for a shown check to hold.

For testing, the existing flows should still pass unchanged: the toasts "请选择车牌号" and "请上传至少一张保修图片", the new repair row with plate "皖A12345" and status "2", and the detail submit moving repair "1" to "2". Beyond that, a small test of the helper itself should pin down that tapping a hidden or disabled view fails loudly. It should also show that tapping a normal visible button runs its listener exactly once.